The domain type that describes a class's bookability is called `BookingState2`. That name says nothing about what the type is. It also reads almost the same as another `BookingState2` that the class header uses for its own display status, so code touching both has to fully qualify the domain one. Give the domain type a clear name that matches the `bookabilityState` field that holds it, with no change in behaviour.

In this repository, class-type responses are mapped to sessions. When `DevelopmentFlags.BOBOAG_V1` is on and a session's `bookabilityState` is not already `Booked`, the code runs one guest-booking lookup per class. If guest instances come back, the session is copied with a `Booked` state whose `visitId` is 0L, `checkedIn` is false and `remainingSpaces` is 0. The only problem is the name. The domain sealed type is imported as `com.weldaza.fma.core.domain.BookingState2`. `ClassHeaderViewModel` also uses an unqualified `BookingState2` with `Closed`, `Waitlisted(position)` and `Full` for its UI status, and it has to spell out the full domain path to tell the two apart.

I could add a typealias or use import aliases. That would leave both names in the codebase and keep the confusion. Instead I rename the domain type itself and update every use of it: this repository, `containsActiveClass`, the SyreNix and cancellation helpers, `handleClassDetailResult`, `BookingStatusViewModel` and the qualified references in `ClassHeaderViewModel`. The header's own `BookingState2` stays as it is. Nothing here should change behaviour. The existing tests for the flag-gated guest-booking marking and for the state checks should pass unchanged, and the whole project should compile with no leftover references to the old domain name.